The Koin factory lambdas in app.di7 check their parameters and look up classes through an unclear helper, c_2.i, and through Reflection.a. They should use the standard Kotlin runtime calls for null checks and class lookup instead, so the dependency wiring reads plainly and is easier to maintain.

Right now each factory's invoke casts its first argument to the Koin Scope. It passes the scope and the ParametersHolder to c_2.i with the labels "$this$single" and "it", which looks like a non-null parameter check. It then resolves the DAO or PokeApi dependency through koinScope.a, passing Reflection.a(SomeClass.class). The names c_2.i and Reflection.a are unclear, and the helper pulls in an app.api.internal import for what is really standard runtime behaviour. I want Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass in their place.

The same pattern repeats across many sibling factories, including ConfigFactory, ItemFactory, CacheFactory and LocaleFactory, so I update all of them together. Whether anything still uses c_2 needs a look before it is dropped. The behaviour should not change: the same labels are checked, and the same class is handed to koinScope.a with null qualifier and null parameters. A test should resolve BerryTranslatedHolder from a Koin scope and confirm it gets built with its BerryFirmnessTranslatedDao.